Every place that queues work on UserService passes the job id 1500 as a bare number, repeated across several screens. The id should be defined once and shared. A typo or a later change in one caller could then not split UserService work across different job ids.

In UserListAdapter, the delete-user confirmation builds an intent and calls UserService.enqueueWork with the literal 1500. The same literal sits in UserActivity (add user, generate password, fetch users), SubgroupEditActivity, ContactEditActivity and CheckinSessionDetailsActivity. A comment in UserActivity notes that work sent to one service class must keep a single job id. Today that rule holds only because every caller happens to type the same number. I'll add a SERVICE_USER constant to Constants in the lib Utils package and reference it in each call.

I prefer this to a static field on UserService itself, because Constants is the shared place for such values and other services can keep their ids there as well. Each file needs the Constants import. CheckinSessionDetailsActivity probably already imports it, but that still needs a check. SERVICE_USER must equal 1500 so that already-queued jobs keep the same id. The comments that mention "job id 1500" can stay or point at the constant. A simple test should pin SERVICE_USER to 1500 and confirm that no enqueueWork call for UserService still passes a literal.